When I send a voice message in the chat screen, it is added to the message list straight from the save path, which probably runs off the UI thread. Incoming batches and my own sends also trigger the same refresh signal. The list should only change on the UI thread, and the screen should be able to tell my sends apart from received batches.

Right now the voice-save path calls messageDao.saveMessage, appends voiceMessage to messages and sends 21 to handler, all on whatever thread called it. The messageListener callback appends incoming lists and also sends 21. If the save path runs off the main thread, the list backing the chat view changes while the UI may be reading it. And because both paths send the same code, the handler cannot treat my own message differently from received ones, for example by scrolling to the bottom only for my sends.

I want to wrap the append and the 21 message in handler.post, so both happen together on the handler's thread in order. Incoming batches move to code 22. Then handleMessage needs a branch for 22, probably the current refresh, and 21 keeps the behaviour for my own sends. voiceMessage has to be effectively final to be captured by the Runnable. The method still returns the saved id right away, before the list changes. A test should check that a sent message reaches messages only on the main looper and that a received batch sends 22.